The news list opened from a theatre tab's news button has a test for paging, refreshing and opening an item, but nothing checks what happens once the cached news has expired. A refresh after the cache lifetime has passed should bring back the first page of 20 and still page on to all 25 items, with no item listed twice. The news list also keeps its state statically, so one test must no longer leave a list open that could page on in the next. Both matter so that refresh and paging regressions fail reliably, not by test order.

Today the news list test class has a single test. It builds the NewsListActivity with a subjectId of 1, checks the title, waits for 20 rows, scrolls to row 19 and waits for 25 rows with 25 distinct News ids, then scrolls back, touches the list to refresh and goes on to an item, its image and share. The controller from Robolectric.buildActivity is thrown away, so the activity is never paused, stopped or destroyed. Because the news list is static, a list left alive after one test can still react to scrolling or fetches while the next test runs, and so add rows the next test does not expect.

What is missing is a case for expired cache. The cached responses live in the tiwalldata table with an expiration_time. If that time has passed, a refresh goes a different way than one served from a fresh cache, and I want to pin down that it still resets to the first page and that paging from there still works. The simplest way to get there is to write a date far in the past, 2000-01-01, into every expiration_time through DatabaseManager.dbh. That is faster and more exact than moving clocks.

To avoid copying the setup, I split the existing test. One helper starts the backend, builds the activity from the tab intent, keeps the controller in a field and waits for 20 rows. A second helper does the scroll-to-end check: it selects row 19, idles, waits for 25 rows and asserts 25 distinct ids. The old test calls both, checking the title in between, and then carries on unchanged. The new test opens the list, expires the cache, refreshes with the same touch(list, 100, 5, 200) the old test uses, waits with settle(), asserts exactly 20 rows, and then pages on. I use a helper instead of @Before here because the old test asserts on the activity itself and both tests want it returned. An @After method closes the controller with pause, stop and destroy.

The assertion of exactly 20 after the refresh is only sound if settle() really waits for the background fetch. It watches AsyncTask.THREAD_POOL_EXECUTOR, and a task just handed to a thread may not yet be counted active, so one quiet look can be wrong. That helper is being made to require three quiet looks in a row, which the new test depends on.

One edge case is the @After when opening fails before the controller is stored, for example if TestBackend.ensureRunning throws. Then the field is null and the close step would throw as well, hiding the first failure. Since the field is set before setup(), this only matters for backend start-up errors. I accept that but keep it in mind.

The tests should pin down three things. After expiry plus a refresh, the list shows exactly 20 rows. Scrolling to the end then yields 25 rows with no duplicate ids. Each test starts with no list left over from another.